The bank-card cashback journey is not covered by the test suite. Today nobody checks that an agent can find the "办卡返现" entry on the home menu, land on the bank application page, tap "我的返现" and see their earnings total. This is a money-facing flow. A broken menu route, a missing button hookup or an unloaded figure would reach agents unnoticed, so an end-to-end check is wanted.

The existing tests in BankCardDetailActivityTest open the earnings screen directly. One of them checks that a signed-out visit routes to wechat_login and leaves tvFanyongCount empty. None of them starts where a real agent starts, from the "办卡返现" item on the xsj://index home menu. Other suites are picking up the same pattern of driving a screen through AppSteps.tapMenu. I follow that pattern here instead of opening BankCardDetailActivity by its route, because the route alone would skip the menu wiring and the hand-off from the web page. The test signs in as AGENT, taps the menu item and expects a BankCardOrderActivity. It asserts that the page loaded the bank apply URL.

Next I clear the shadow application's started activities. Without that, an earlier intent could be taken for the one the "我的返现" tap fires. After the tap I take that intent with Screens.nextStarted, open it as BankCardDetailActivity, and wait until tvFanyongCount reads 260.50 before asserting it. The figure comes from the seeded agent's data, so the test pins both the menu-to-page route and the earnings value. The new imports of RuntimeEnvironment, Screens, CouponSteps and AppSteps support these steps.